Every place that builds an ElvisResult passes bare numbers. A -1 means "no gate confidence" or "no wake-up timestamp", and a small integer (0, 1, 2 or 3) gives the wake-up/follow-up status. Nothing in the code says what 0 or 2 means, and a wrong or swapped number compiles without complaint.

I want result construction to read as named meaning: "unavailable" for missing confidence and timestamps, and a named, type-checked status for each wake-up stage. The results produced must stay exactly the same. This affects both the native implementation and the impersonator.

Today `NativeElvisImpl` creates `ElvisResult` objects on several paths. The plain recognition path passes -1 for all four wake-up timestamps and a status of 1. The wake-up-detected path passes -1 for gate confidence, the real start and end timestamps, -1 for both command timestamps, and `suppressFollowUp ? 0 : 1` for the status. The command-started path copies the previous wake-up result, fills in `commandStartTimestamp`, leaves the end at -1, and uses 2. `WUW_COMMAND_ENDED` uses 3 with `commandEndTimestamp`. `WUW_COMMAND_TIMEOUT` copies everything and goes back to 1. The only link between these numbers and their meaning is the nearby comments, and the call sites are long positional argument lists where an int slips in easily.

The root problem is that the constructor takes a primitive status and uses an in-band -1 sentinel. I'll add named constants to `ElvisResult` for the two "unavailable" cases: one for gate confidence and one for wake-up timestamps. I'll also add a nested `WakeupStatus` enum with values for the stages: `MAYBE_COMMAND`, `NO_COMMAND`, `COMMAND_STARTED` and `COMMAND_ENDED`. The constructor then takes the enum instead of an int.

I could keep the int and just add static int constants for the statuses. That is less invasive, but any int would still compile in that slot, and the positional mix-ups stay invisible. An enum lets the compiler reject stray numbers. Timestamps and confidence are genuinely numeric, so a named constant is enough for them; wrapping them in optionals would ripple much further for little gain.

The mapping has to be exact, or behaviour changes silently:
- 1 becomes `NO_COMMAND`. That covers plain recognition, the non-suppressed wake-up, and the timeout.
- 0, used when `suppressFollowUp` is set, becomes `MAYBE_COMMAND`.
- 2 becomes `COMMAND_STARTED`.
- 3 becomes `COMMAND_ENDED`.

The ternary keeps its orientation, with suppress giving the former 0. The unavailable constants must keep the value -1. `NativeElvisImpersonator` passes -1L for timestamps, so those are probably longs, and downstream code may still compare against -1.

Other code needs attention too. `ElvisResult` itself needs the constants, the enum and a changed constructor signature. The impersonator's empty result has to move to the same names. Whatever reads the status back, such as a getter on `ElvisResult`, `DefaultResultFilter`, or consumers that build follow-up decisions, probably compares ints today and still needs a look; I may need to return the enum or map it back to the old code. If the old numbers cross a serialization or native boundary, the enum should carry its code explicitly rather than rely on `ordinal()`. The order above (0, 1, 2, 3) does happen to match, but I won't depend on that. The existing comments that mention -1 and "follow-up value 1" can stay roughly accurate, but I'll reword them to use the names.

Tests should pin the status each path produces:
- A recognition result gives `NO_COMMAND`.
- A wake-up gives `MAYBE_COMMAND` when follow-up is suppressed and `NO_COMMAND` otherwise.
- The command-started and command-ended statuses extend `_lastWakeupResult`, preserving its choice list, gate confidence and earlier timestamps.
- A timeout returns to `NO_COMMAND` and keeps the command timestamps.
- The unavailable constants still equal -1, and the impersonator still returns a non-null result with an empty n-best list.